On the fittings screen, changing the fitting type in the second picker between "Socket Weld" and "Threaded" leaves the old dimension layout and union illustration on screen. The view should switch to the matching layout and image immediately, so users are not shown dimensions for the wrong fitting type.

In the second picker's handling, the code reads the current selection into pickerTwoValue from fittingType_Values at np2.getValue(), then calls numberPickerThree(). Nothing there touches the ViewFlipper vf or the image Fi_ImgShowHide. So the displayed child and the union drawable stay on whatever was set before. That is probably the initial setup, or some other handler that I still need to check. The visible content then goes out of sync with the chosen fitting type.

Right after pickerTwoValue is assigned, I'll branch on its value. For "Socket Weld" I set vf to the child fittings_FSFD_TSW_SocketWeld, found through vf.indexOfChild(findViewById(...)), and set fi_socket_weld_union. For "Threaded" I use fittings_FSFD_TSW_Threaded and fi_threaded_union. I look the child up by id rather than by a fixed index, so the code still works if the flipper's child order changes. Any other value leaves the view as it is. The update happens before numberPickerThree() runs, so that call runs the same as now. A test should move np2 to each type and check which child vf shows and which image is set.